Message classes such as GeoPoint still return the opaque `com.google.b.ed` type from `createProtobufObject()` and call `builder.j()` to build. That makes the networking code hard to read and maintain. They should use the standard protobuf `Message` API and import `CoordinateBuilder` from the package where it now lives.

Right now GeoPoint builds a `Coordinate` through `CoordinateBuilder`, which it imports from `pl.lorletix.proto.messages`. It then returns the result of `builder.j()` typed as `com.google.b.ed`. The same `ed` return type appears across the other `NetworkMessage` subclasses, including TicketListMessage, SampleData, HWMessage, CountMessage, Bts and GpsPosition. So the change has to be consistent everywhere. The base `createProtobufObject()` signature probably needs the same switch to `com.google.protobuf.Message`, but I still need to check that. A new `ProtobufModel` base for nested values also returns `Message`.

For GeoPoint, I swap the import to `com.google.protobuf.Message` and change the return type. I replace `j()` with `build()`, as in Bts. I also point `CoordinateBuilder` at `pl.lorletix.messages`, next to `Coordinate`. That import location is my assumption and needs verifying, since a wrong package fails to compile. The longitude and latitude setters stay the same. A test should build a GeoPoint, call `createProtobufObject()`, and check that the resulting `Coordinate` has the expected longitude and latitude floats.